The translation repository stores and reads translations through an interface whose methods are named for purchases and orders: submitting an order saves a downloaded translation, restoring purchases reads the refresh time, and so on. The downloaded response also calls its book names "chapters", its short names "glossary" and its verses "metadata". None of this says what the code does, so it is easy to pass arguments in the wrong order or call the wrong method. The storage calls and response fields should be named for translations, book names and verses, with no change in behaviour.

Right now TranslationRepository takes a BillingApi as its database. It calls submitOrder to save a downloaded translation, verifyPurchases to replace the translation list, fetchPurchase to store the list refresh time, purchase to remove a translation, restorePurchases to read the refresh time, and fetchProducts to load the stored list. TranslationStore in app.settings2 implements all of these against the books, verses and key-value tables. Its comments describe what each method really does, but the signatures use names like id, items, otherItems and extras. The time parameter is called id, and the book names arrive as items.

The main problem is that the names say nothing about the data. In the save call, response.chapters, response.glossary and response.metadata go in as items, otherItems and extras. TranslationStore binds items as the book name and otherItems as the short name. Nothing but position ties them together, so a swap would compile and quietly write the names into the wrong columns. The same kind of mismatch shows up in SortOrderPreference, which implements SearchApi with methods such as fetchSuggestion and searchRange, so I'll tidy that one in the same way.

I could keep BillingApi and only add comments, or rename its methods in place. But BillingApi's name still says nothing about translations, and it may be used somewhere I haven't checked yet. So I'll give the repository its own storage interface in app.api, in the same compiled-suspend form: each method returns Object and takes a Continuation, so awaitSuspend and runSuspend keep working unchanged. Its methods will be saveRefreshTime, removeTranslation, saveTranslation, replaceTranslations, readRefreshTime and readTranslations. The interface doc should say what each method resumes with. The saveTranslation doc should say that the (book, chapter) keys are counted from 1.

This is a rename only, so behaviour has to stay exactly the same. The refresh time is still written only when records is not empty, so an empty list keeps the cache stale. A negative age still counts as fresh. The argument order in saveTranslation must stay book names, then short names, then verses. TranslationResponse's fields become bookNames, bookShortNames and verses. Whatever builds a TranslationResponse, probably in TranslationDownloader, needs the new names too. So do the repository constructor callers and any test fakes of the old interface, and I still need to check which those are. BillingApi itself may still have other users, so I won't remove it without checking.

A test should use a fake storage that records its calls. It should check that a download passes bookNames and bookShortNames to saveTranslation in that order along with the verses map. It should check that refreshing with an empty list calls replaceTranslations but not saveRefreshTime. It should check that removeTranslation reaches the storage with the same record. It should also cover the one-week cache check that uses readRefreshTime. For TranslationStore, a round trip against a real database would confirm that book names and short names land in their own columns.